In the photo viewer activity, both photo-loading methods name their TrainPhoto filter object "schedule". It is not a schedule; it is the criteria for a photo query. The misleading name confuses anyone reading or maintaining the loading code. Rename it so it reads as a query, with loading behaviour left exactly as it is.

Both loadDate overloads build a TrainPhoto and pass it to ThreadManger.exeTask with request code 56, together with a params map holding startRow and pageSize "200". The startRow overload fills in studentId and the progress from TrainProgress.getTrainProgress(progress). The no-arg overload sets only trainId and uses startRow "1". In both, the local variable is called "schedule", probably copied from schedule-loading code elsewhere. It suggests a different domain object than the photo filter it really is.

I'll rename the local to "query" in both methods. It is a method-local variable, so nothing outside these two bodies refers to it, and no other file has to change. A larger refactor that merges the two overloads or changes the params could be tempting, but that would go beyond a naming cleanup and risk changing behaviour. There is no behaviour to test. The only thing to confirm is that both calls still pass the same fields, task id and params to exeTask, and that the activity compiles.